Every network call from a screen built on the base activity creates a fresh Volley request queue, and none of those queues is ever stopped. Each one keeps its own dispatcher threads alive, so threads pile up as the app is used. When a screen closes, responses still in flight arrive at a dead activity and their callbacks still run. A second loading dialog can also be opened over one that is still showing, and the first is then left on screen with nothing to close it. The wanted outcome: each screen uses one queue, and closing the screen drops its pending answers and ends that queue's threads. Only one loading dialog is ever left open.

Right now getNetData and the two upload helpers each assign mVolleyQueue = Volley.newRequestQueue(this) on every call. The field only ever holds the latest queue. Earlier queues keep running with their cache and network dispatchers and are never stopped. onDestroy finishes the activity through AppManager but does nothing with the queue. The result is leaked threads, plus listeners firing after the screen is gone.

The fix is to make the queue lazy: create it only when mVolleyQueue is null, in all three places that currently build one. onDestroy then cancels everything in that queue and stops it. Cancelling by tag, the way the fragment's destorySource does with cancelAll(this), does not work here. Requests carry string tags, not the screen object, so cancelling by the screen's identity matches nothing. Since the queue now belongs to exactly one screen, every request in it is that screen's own. I'll add a RequestFilter that accepts everything and keep it in a package-visible static, ALL, so BaseFragment and BaseFragmentActivity can reuse it. A global shared queue would be the other obvious choice, but then a closing screen could not drop its own requests without affecting other screens.

getDialog has a related problem. It overwrites loadingDialog, so netLoaddingDismiss can only close the newest dialog. Calling netLoaddingDismiss before making the new dialog closes any earlier one that is still showing, so no orphan stays up.

Some edge cases need care. The queue may be null if the screen never made a request, so the onDestroy cleanup has to be guarded by a null check. A stopped queue must not be reused. That holds here because stopping happens only in onDestroy, after which the screen makes no more requests. The same treatment should go into BaseFragmentActivity and BaseFragment, where the fragment stops its queue in its own onDestroy and its destorySource cancels with the match-all filter. The application's user-info lookup also builds a queue per cache miss and should keep a single one. Probably other spots that start threads, such as the home banner's executor, deserve a similar check.

Tests should count live NetworkDispatcher and CacheDispatcher threads. After a screen that made several requests is destroyed, the count should drop back to where it started. Responses arriving after destroy should produce no toast or other callback effect. Two user-info lookups should leave the thread count unchanged after the first one. Opening a loading dialog twice should leave at most one dialog showing.